Several comments beside regex compilations in the scraping code explain numeric pattern flags ("Flag 2", "Flag 34") that no longer appear anywhere. Every call passes the named constants Pattern.CASE_INSENSITIVE and Pattern.DOTALL, so the magic numbers only confuse readers. The comments should describe what each pattern's options do in plain terms, with no behaviour change.

In KrmziEngine, parseEpisodeNumber compiles its title pattern with Pattern.CASE_INSENSITIVE, yet the comment above it opens with "Flag 2 is CASE_INSENSITIVE". The story-description matcher uses CASE_INSENSITIVE | DOTALL, and its comment calls this "Flag 34". The same wording appears in SeriesParser, SeriesScraper and StreamResolveTask. Because the code already names the constants, the numeric explanation adds nothing and makes a reader wonder whether raw ints are passed somewhere. I'll drop the flag-number sentences and keep the parts that still help. For the title pattern that means the title-before-URL order, digit normalization, the hyphen rule and the parseInt overflow fallthrough. For the DOTALL patterns it means a short note that .*? can span line breaks and that the lazy match stops at the first closing tag.

I'm not changing the flag expressions. They are already readable, and swapping in integer literals would go the wrong way. Only comments change, so the regexes and their behaviour stay identical and no new test is needed. Existing parsing tests, if there are any, should still pass.